The "周期任务" (recurring task) row on the receipt screen gets its labeled field from the text-input form helpers, not from the account UI helper it should share. It should draw through that one helper, probably so it builds and looks like the other labeled rows.

Today this composable imports app.ui.form.TextInputKt and calls TextInputKt.LabeledField with the label "周期任务". The hint depends on the boolean in the loading state: true gives "按规则自动生成下一期任务。", false gives "一次性任务。". Other classes in this area are also moving their references from older packages into app.* ones. LabeledField probably now belongs to app.account.ui.AccountSecretKt, so the call and its import should point there. I could instead leave a forwarding LabeledField in TextInputKt and not touch this call. That keeps two entry points for one field, though, and they could drift apart, so I would rather retarget the call.

The arguments stay as they are: the label, the hint chosen from the loading state, and whatever follows. I still need to check that AccountSecretKt.LabeledField takes the same parameters in the same order. I also need to look for other callers of TextInputKt.LabeledField and decide whether that class is still needed. A test should render the row with the state set to true and then to false, and check that each shows its hint text under the same label.